The recomposition lambda that replays the voucher box detail screen declares its interface, fields and constructor with unclear names: gz.e_2, gz.a_2, gz.c_2, m1_2, d2.o_2 and h0_2. Nobody can tell from the signatures what a caller must pass, what the lambda returns, or how it fits with the rest of the Compose code.

The class should use the standard Compose runtime and Kotlin function types instead. It should be typed as a two-argument function over a state holder, zero- and one-argument callbacks and a composer, and it should return Unit. Its behaviour must stay exactly the same.

ResourcesComposableLambda holds every argument of StateCollector.VoucherBoxDetailScreen and replays the call in invoke(Object, Object). The second argument is unboxed as an Integer and otherwise ignored. changedFlags is ORed with 1 and passed through d2.t_2.t. The stored flags value goes through untouched. The first argument is cast to d2.o_2 and passed on as the composer, and the method returns h0_2.a. The fields are typed as m1_2 for state, gz.a_2 for onAction and onClick, and gz.c_2 for onEvent, and the class implements gz.e_2.

The problem is only legibility and type clarity. How these names are used tells me what they are. gz.e_2 has an invoke with two arguments. gz.a_2 fills callback slots that are probably zero-argument, and gz.c_2 fills a one-argument slot. m1_2 is the holder of mutable state, d2.o_2 is the composer, and h0_2.a is the unit value. The same types appear in SwitchingComposableLambda, ThemedContentLambda and CouponDetailScreen, so I am renaming the types across all of these together. That way the classes agree with each other and with StateCollector.

I could wrap the unclear types or just document them in comments. I am choosing to name the real types directly: Function2, Function0, Function1, MutableState, androidx.compose.runtime.Composer and Unit.INSTANCE. Wrappers would add a layer that every caller has to unwrap. Comments would leave the signatures as opaque as they are now. I am keeping the raw, non-generic function types so no call site has to change its type arguments. I am also leaving d2.t_2.t alone, because its name is still unclear and changing it is outside this task.

The flag handling has to stay exactly as it is. Bit 0 is forced on before d2.t_2.t, so a stored 6 goes in as 7 and 7 stays 7, and the flags field is still passed as the final argument. The local names are confusing: the local "flags" holds the processed changedFlags, and "changed" holds this.flags. I am not touching that ordering, since changing it would alter the call. What I still need to check is that StateCollector.VoucherBoxDetailScreen and any code that constructs this lambda accept MutableState, Function0, Function1 and Composer in the same positions.

A test should construct the lambda with known arguments and a changedFlags of 6. It should call invoke with a composer and an Integer, and check three things. VoucherBoxDetailScreen receives the same navigator, viewModel, state and callbacks. The flags value passed in is d2.t_2.t applied to 7. The untouched flags field arrives last. The test should also check that invoke returns Unit.INSTANCE, and that the instance can be assigned to Function2.